The app hard-codes full server URLs in many separate classes, and the hosts and paths no longer agree: the same "common", "user" and "news" endpoints point at different hosts from one class to the next. Every request should reach one consistent, centrally defined set of endpoints.

In the loading screen's background task, both the getLoadingInfo and getColumnInfo requests pass a literal common-endpoint URL to JSONAccessor.execute. Other classes also build their own literals: the feedback and about screens use a different host for the same common path. The news-style calls are spread across several hosts and paths, and the user calls are split between two hosts with different paths. Because of this drift, some screens probably talk to the wrong server. Changing a host means editing every caller by hand.

I want to route each call through the shared Constants class in the common package, with COMMON_URL, USER_URL and ARTICLE_URL. Setting already lives in that package, but it holds preferences, not endpoints. The request objects and their action values stay as they are, so only the target changes. I still need to check that every old literal maps to the right one of the three constants. The news/detail calls in particular used mixed paths, so I should confirm that the server accepts all of those actions at one article endpoint. A test should confirm that loading, login and article listing succeed against the unified URLs.